The trade session helper no longer matches what the rest of the trade module expects from it, so the module does not build. Repositories keep a request's session alive under several different verbs. Screens observe session and order changes under other names and read the stored session map directly. Startup and user-login changes need a way to restore or drop trade sessions. The deal-bill, deposit and withdraw navigation uses arguments the module's entry points no longer accept, and the fragment lookup uses an outdated base class form. Callers should compile and behave as intended without being rewritten.

Today the companion object exposes `liveDataSessionChange` and `liveDataOrderChange` and keeps `sessionMap` private. `sessionMap` maps brkId + accountId to a session. `refreshSessionTime` stamps `sessionValidTimeMap[session]` with the current time. Callers elsewhere use other names: `sessionChangeLiveData`, `orderChangeLiveData`, and a set of token-saving verbs such as `saveToken`, `setToken`, `updateToken`, `updateSessionToken` and `saveTradeSession`. They also call `initialize(context)` and `onUserSessionChanged()`, and they read `sessionMap` from outside. The `ModuleImpl` navigation entry points now take `ctx` and `channelId` instead of `context` and `brkType`. `FwFragment` is generic, so a bare `as? FwFragment` cast in the parent walk no longer compiles.

I'd rather not hunt down every repository and unify the verbs. Each verb means the same thing: keep the session used by a request alive. So I make each one a one-line delegate to `refreshSessionTime`, and all of them stay consistent by construction. `initialize` delegates to `restoreLatestAccount`. `onUserSessionChanged` delegates to `clearSessions`, because a new user login makes every trade session of the previous one stale. I should confirm those two behave that way. For session changes I add a getter alias rather than renaming, since `liveDataSessionChange` probably still has observers. The alias returns the same lazy instance, so old and new observers see the same events. The order LiveData I rename outright. Any leftover uses of `liveDataOrderChange` still need a look, or they will break.

Making `sessionMap` public lets outside code mutate it, not just read it. I'll check whether callers only read. If so, exposing it as a read-only `Map` might be a tighter follow-up, but for now I match what they reference. In the button-action handler, HISTORY, DEPOSIT and TAKEOUT pass `buttonActionInfo.channelId` as `channelId`. The value is unchanged; only the parameter name differs. The `FwFragment<*>` star projection keeps the walk stopping at the first non-`FwFragment` parent, as before.

Tests should check three things. Each token verb updates the timestamp for its session key. `sessionChangeLiveData` is the very same object as `liveDataSessionChange`. `onUserSessionChanged` leaves no sessions behind. A navigation test should check that the channel id reaches the deal-bill, deposit and withdraw entry points. Another should check that the parent walk still finds an enclosing `TradeMainFragment`.